The sign-message dialog's view binding refers to its layout and to each child view by raw integer literals, not by named resource references. Whenever the resource table is regenerated, those numbers can drift, and the binding then inflates the wrong layout or fails to find its views at runtime, with no compile-time warning. The binding should name the layout and each of its nine required child views symbolically, as the other WalletConnect dialog bindings are being updated to do, so that it tracks the resources automatically.

Right now `inflate` passes 2131558589 to the inflater, and `bind` walks a `missingId` block that sets `id` to a literal before each `ViewBindings.findChildViewById` call. It does this for iconView, logoView, accountText, chainText, dappNameText, hashText, messageText, timeText and titleView, and breaks out when any lookup comes back null. Those literals only stay correct for as long as the generated resource IDs happen to keep the same values. Any new resource, or any reordering, can move them, and because the values are plain ints, the compiler cannot catch the mismatch.

I'll swap each literal for the matching `R.layout` or `R.id` constant: `R.layout.dialog_wc_sign_message` for the root, then `R.id.title_text`, `R.id.logo_view`, `R.id.warning_text`, `R.id.chain_text`, `R.id.field_text4`, `R.id.hash_text`, `R.id.tv37`, `R.id.coin_name_tv` and `R.id.field_text11`. These are the same mappings the sibling bindings use for the shared numbers, such as 2131362038 to `title_text` and 2131363134 to `chain_text`. Some pairings look odd, for example iconView bound to `title_text` and accountText to `warning_text`. Whether those are right is unclear, but that is a separate question, so I keep every pairing and the lookup order exactly as they are and only make the names symbolic. The file needs `com.dallavan.wallet.R` resolvable. The other bindings add that import, so I still need to check whether this one already has it.

A test should inflate the dialog through `inflate` with and without `attachToParent`. It should check that `bind` succeeds and returns a non-null view in each field. It should also check that removing one child id still produces the missing-view failure for that id.